Several activities pass raw integer resource IDs to fragment transactions and to tab-switch checks. In the collection screen, 2131689656 and 2131689849 stand in for the container and the course tab. These numbers break when resource IDs are regenerated, and they cannot be read. The code should refer to these views by their R identifiers.

In MyCollectionActivity, the first fragment is placed with replace(2131689656, …). The RadioGroup listener also replaces with 2131689656, and its switch matches the course tab with case 2131689849. Right next to it, the point tab already uses R.id.rbPoint. These literals only stay right while the generated R values stay the same. Any change to the resources can silently point the transaction at the wrong view or make the course tab stop matching. I am replacing them with R.id.container and R.id.rbCourse, which keeps behaviour the same whenever the values line up. Hardcoding fresh numbers would just repeat the problem. Named constants are the obvious choice, since the file already uses R.id.rg and R.id.rbPoint.

The same container literal shows up elsewhere: RechargeRecordActivity, MoreSharesActivity, MoreViewPointActivity. They should all move together. I still need to check that R.id.container and R.id.rbCourse exist in the layouts these activities use. A switch case needs a compile-time constant, so this is probably an application module and not a library. A test should check that choosing the course tab puts the course fragment under the "mFragment" tag inside the container.